Each attach test class repeats the same setup and teardown. Each one starts a stub server, logs in, creates Carl, makes the "Trip" group with Ann, goes online, then stops Koin and the server. That boilerplate should live in one shared place, so the tests stay short and cannot drift apart.

Right now every test class in the attach package has its own @Before and @After. The @Before starts a StubServer on port 0, quiets it, logs in through AppJourney, creates a StandInUser for Carl, has Carl create the "Trip" group with AppJourney.ME as Ann, and goes online. The @After calls stopKoin and stops the server. I am moving all of that into a JUnit rule returned by AttachTestSupport.tripRule(). A rule, unlike a base class, keeps the classes flat, and it guarantees teardown runs. Tests reach server, carl and trip through getters on the rule.

For the share-into-chat test here, this means dropping the After, Before, stopKoin, StandInUser and StubServer imports. The class body has to take the rule the same way the other classes do, with only the getters it actually uses. A test should confirm that Koin stops and the server shuts down between tests, so that the next test logs in fresh.